The comments on ListContent name the wrong theme colours. They say the text colour is the "accent" colour and the selection colours come from the "highlight" colour, but the code reads different ThemeColors entries. Anyone reading them is misled about which theme setting affects this screen. The comments should name the colours the code actually uses.

ListContent provides seven values through CompositionLocalProvider. Three of them come from ThemeColors: a colour, a text style built from that colour and ComposeWidgets.appFontFamily, and text selection colours. The selection colours are built from ThemeColors.selectionColor, which is used once as is and once through e0.u_2.b with 0.3f. Yet the header comment and the inline comment above that line both call it the "highlight colour". The header also calls the first colour the "accent colour". Judging by the naming, the code probably reads a content colour there, but I still need to check which ThemeColors field it uses before settling on the wording.

Only documentation changes here. Behaviour stays the same, so no test is needed. I will use the field names as they appear in ThemeColors, content and selection, rather than adding new descriptive terms. That way the comments stay tied to the code and a search for the field finds them. Other comments elsewhere may still use the old "accent" or "highlight" names and are worth a search.